Re-registering a service that already exists in AbstractServices (with force false) records the wrong original contracts. The by-contract index can also be wrongly treated as updated when no entry was actually replaced. Re-registration should reflect the existing registration's contracts and only report a real replacement.

When a registration with the same type and name already exists and force is false, the code looks up origRef in servicesByTypeAndName. It then reads the ServiceInfo from the incoming ref, not from origRef. So origContracts describes the new registration's contracts, not the ones previously registered. Any later comparison or cleanup of contracts that were dropped is probably wrong. The lookup should use origRef.

In the contract loop, each untyped contractRef is passed to optionallyReplaceRegistration, and gotOne is set to true unconditionally. The return value is assigned back into the loop variable and only checked by an assert against null. I keep the result in a separate local and set gotOne only when the result is the same object as contractRef, the case I read as a real in-place replacement. Otherwise the !gotOne path, which probably adds ref, still runs. I need to confirm optionallyReplaceRegistration's return contract matches that reading. Tests should cover: re-registering with a changed contract set yields the old contracts as origContracts, and a non-replacing case still adds the contract entry.